Opening a patrol inspection task whose record tree contains a route with no points under it (a node that is not level "4" and has no children) crashes the task detail screens. Such empty routes should simply be skipped. The tabs for the points that do exist should still appear in order.

In initData, childList walks items.recordTree depth-first. It collects nodes whose level is the string "4" into tabList, which then feeds mPatrolTabAdapter. Any other node is recursed into through device.children!!. The existing comment even states the assumption that every non-level-4 node has a non-null children list. A route that comes back from the server with no children breaks that assumption, and the !! throws while the screen is being built. The fix is to recurse only when children is present, using children?.let, so that an empty branch contributes nothing. I prefer that to wrapping the walk in a try/catch, because a catch would stop the whole traversal and drop the sibling branches that do have points. I also update the comment so it no longer states the old requirement.

The same recursive helper is copied into the query-details and device-details activities, so both get the identical change. A test should prepend a childless level "1" route to an existing record tree. It should then check that each screen's pager still reaches the same count of 2 tabs as before.